The logging code in the Logger class carries needless temporaries. It builds a FileWriter in its own variable only to wrap it in a PrintWriter, and it reads the current time into a variable only to build a Date from it. This should be tidied into simpler code so it is easier to read, with no change to what gets logged or how the file is written.

Right now the write path creates a FileWriter in append mode, stores it in fw, and then wraps it in a PrintWriter. Elsewhere, logger takes System.currentTimeMillis() into milliseconds just to pass it to a Date constructor. Neither local is used again, so both are noise. I can build the FileWriter inline inside the PrintWriter constructor and still keep the append flag. I can also call the no-argument Date constructor, which takes the current time the same way. The SimpleDateFormat pattern and the enable/other action handling stay as they are.

I should check that fw is not referenced later in the method, for example in a close call. If it were, dropping the variable would break the build. Closing the PrintWriter probably closes the wrapped FileWriter too, but that closing still needs a look. A test should pin down that messages are still appended rather than overwriting the file, and that the timestamp prefix format is unchanged.